The muted ink colour in the chess UI theme is named `chessMutedInk`. The theme's other colours, such as `ChessBlue` and `ChessMint`, use upper camel case. Rename it to `ChessMutedInk` so the colour constants share one naming style and are easier to find together. Every screen that uses it should still compile.

The learning screen imports `chessMutedInk` from `com.pellavel.chess.ui.theme` and uses it as the text colour for each lesson's subtitle. Other screens import `ChessBlue` and `ChessMint` from the same package. This one colour is the only one in lower camel case, which breaks the pattern for top-level Compose colour values and is probably a lint naming complaint too. I could keep the old name as a deprecated alias, but every caller is inside this module, so a clean rename is simpler and leaves no second name behind.

The declaration in the theme package has to change. So do all its users: the learning screen, the tip card, the top bar, settings, the game screen's mode subtitle, status detail, pairing card and download progress, and the team screen's hints. Nothing changes visually. The colour value and the `fontSize = 13.sp` styling stay as they are. No behaviour test is needed. A successful build plus a search for any remaining `chessMutedInk` covers it, and existing UI tests keyed on tags like `status_detail` should still pass.